The endless-scroll helper that the paginated RecyclerView screens use has the name EndlessScrollListener2. The "2" suffix says nothing about what the class does. We want it renamed to EndlessRecyclerScrollListener so its purpose is clear. Every screen that loads more items as the user scrolls (hall of fame, gallery, notifications, feeds, messages, comments and others) must keep paging exactly as it does today.

Each paginated screen, HallOfFame among them, attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView. The subclass is built from that screen's layout manager and overrides onLoadMore(page, totalItemsCount), which calls the screen's own next-page loader. The behaviour is fine. Only the name is the problem: "2" probably marks a second attempt, and it doesn't say the class is a RecyclerView scroll listener. I'll rename the class to EndlessRecyclerScrollListener in the utils package rather than adding a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename, so the constructor argument and the onLoadMore signature stay exactly as they are. Each call site only needs its import and its constructor reference updated. The class file itself has to be renamed too, or the build fails. I still need to grep the whole project for any remaining EndlessScrollListener2 references, including screens I haven't opened. There is no new behaviour to test. A clean compile, plus scrolling one list far enough to trigger a second page load, should confirm nothing broke.